OrderConfirmIntent depends on the com.pnf.dex2jar3 helper. Its buildIntent and fromIntent call that helper before doing any work, and the call has nothing to do with the class's job of mapping order-confirm parameters to and from an Intent. The class should no longer depend on the helper, and the extras it writes and reads must stay exactly as they are.

Right now both buildIntent and fromIntent open with dex2jar3.b(dex2jar3.a() ? 1 : 0). This is a call into an unclearly named helper whose result is never used by the mapping logic that follows. The class imports com.pnf.dex2jar3 only for these two calls. I want the class to carry no dependency on that package, so I'm dropping both calls and the import. I'm not wrapping or stubbing the helper, because nothing in this class reads what it returns. The name/price/consumePoint/myPoint extras and the null-intent early return in fromIntent stay untouched.

Other files probably make the same call, so I still need to look at whether dex2jar3 is referenced anywhere else before it can go from the build. A test should round-trip params through buildIntent and fromIntent. It should check that each string extra comes back unchanged, that missing keys read back as null, and that a null intent returns the same instance.